The word-choice round has several faults. The three wrong options can repeat each other or even the right answer. Scores are lost: a hint followed by a correct pick stores 125 instead of 130 when 100 was saved, because each award overwrites the last. The answer buttons stay tappable after a pick, and leaving the screen within a second still starts a fresh round. Tapping a store link crashes on devices with no market app. Every option should be distinct and every award should count. A pick should be final, leaving should end the round, and store links must not crash.

Right now onCreate reads main_totalpoints once into getmaintotal. Every scoring handler then writes getmaintotal plus its points. That covers the four word buttons at 25 and the hint handlers at 5. The code's own comments say so: with 100 stored, a correct pick writes 125 and a hint writes 105, and each replaces the other. So a hint and a right answer in one round only keep the last award. The three distractors are drawn with independent nextInt calls on valuesList, so any of them can match name or each other. A round can then show the answer twice, or two identical wrong words.

For scoring, I want each handler to read main_totalpoints from the First_share_memory preferences at the moment it awards points, then add to that. I could also keep getmaintotal and bump it after every write. But reading the stored value is simpler, and it stays correct if something else wrote to the preference in between. The stale comments describing the overwrite have to be reworded to match.

That change exposes a second problem. Once awards add to the stored value, a double tap on the correct word would pay 25 twice. Even today, a second tap starts another CountDownTimer and launches the next round a second time. So the first tap on any of wordone through wordfour should disable all four buttons. The answer is then final, and each round starts at most one timer. I'll keep that timer in a field, timer, and cancel it in onDestroy. If the activity goes away during the one-second delay, onFinish then won't start GMainActivity again. One field is enough because disabling the buttons already limits the round to a single timer.

For the distractors, I'll redraw each one in a loop until it differs by equals from name and from those drawn before it. Using equals rather than == matters. The pick check compares with ==, so a distractor with the same text as name but a different object would look like the answer while scoring as wrong. Excluding by content avoids that. The loop assumes valuesList holds at least four distinct words. Otherwise it never ends, so the word lists probably need a look to confirm they are large enough.

The rating dialog's cases 2 and 3 call startActivity with a market:// URI. Where nothing handles that scheme, this throws ActivityNotFoundException and takes down the screen. I'll wrap both calls and catch that exception, which needs the new import. Doing nothing on failure is acceptable here, since the dialog simply closes.

The other round screens (EMainActivity, JMainActivity, HMainActivity) share this pattern and get the same treatment. Some of them also widen the slot shuffle from nextInt(3) to nextInt(4). Tests should pin down the following:
- With 100 stored, a hint followed by a correct pick stores 130.
- A rapid second tap on a word neither adds points nor starts a second round.
- The four words shown are always distinct.
- Finishing the activity within the second after a pick launches no new instance.
- Choosing a store option with no market app present leaves the app running.